The binding classes' inflate overloads wrap every ViewDataBinding.inflateInternal call in an explicit downcast to their own binding type. The IDE and lint flag these casts as redundant, which adds noise across many classes. The inflate methods should read cleanly, with no behavior change.

Each binding class, such as DialogRedPackageReadyBinding, has inflate overloads that funnel into ViewDataBinding.inflateInternal with the class's layout id. They cast the result, for example (DialogRedPackageReadyBinding), before returning it. inflateInternal is probably declared generic, returning a type parameter bounded by ViewDataBinding and inferred from the call site. If so, the method's declared return type already fixes the type and the cast is redundant. I could suppress the warning, but it is simpler to drop the cast and let inference work. The runtime behavior stays the same either way: there is still an implicit checked cast at the return.

This applies to every binding class with the same pattern. The dialog, layout and other bindings need the same edit in both the parent-taking overload and the deprecated two-argument overload. The layout ids and arguments stay untouched. Compiling cleanly is the main check. An inflate test should still get back an instance of the expected binding type for its layout.